ScreenContent and several neighbouring composable lambda classes declare their interfaces, fields and constructor parameters with short, unclear type names such as Tf.n_2, Tf.a_2, Tf.k_2 and w0.V_2, and they return Ef.D_2.a. Nobody reading the code can tell these are two-argument and zero-argument callbacks, a one-argument content lambda, a mutable Compose state holder and the Kotlin unit value. Other code also has to pass values of these opaque types. I want these classes to use the standard Kotlin function types, Compose's MutableState and kotlin.Unit directly, with rendering behaviour left exactly as it is today.

ScreenContent has two kinds. Kind 0 builds the list. It reads style, onRefresh, items, title, onClick and content, and it reuses a remembered EntryListContent unless the change check reports a difference or nothing has been stored yet. It then hands that lambda to K2.c_2.b. Any other kind builds a themed card modifier from the ThemeAccess spacing, shape, effect and colour values, creates an inner ScreenContent of kind 0 with the same inputs, and passes it to H2_2.a through E0.i_2.b. Both branches return Ef.D_2.a. The fields use types that are unclear from their names. Tf.a_2 holds the onClick and onRefresh callbacks, Tf.k_2 holds content and the cached page item, w0.V_2 holds colors, and the class itself implements Tf.n_2.

Going by how these values are used, Tf.n_2 is the two-argument function interface a composable body implements. Tf.a_2 is a no-argument callback and Tf.k_2 a one-argument lambda. w0.V_2 is a state holder whose getValue the sibling classes call, and Ef.D_2.a is the unit singleton. So I will spell them as kotlin.jvm.functions.Function2, Function0 and Function1, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. I will not add local aliases or wrapper types. An alias would only move the unclear name somewhere else, and a wrapper would change what callers pass in. Using the real types means every caller that already hands in a lambda or a mutableStateOf result keeps working without a cast.

This only works if each name is truly the same type as its replacement. If Tf.k_2 were something other than Function1, the cast of the remembered value and the call to K2.c_2.b would break. Before committing I need to confirm that EntryListContent's constructor, K2.c_2.b and E0.i_2.b accept these standard types. The override also has to match Function2's contract. In the related ComposeLambda class the method is renamed from h to invoke for exactly that reason. I still need to check that ScreenContent's entry method is named invoke and not some other single-letter name, or it will stop overriding anything.

Some behaviour must not shift. The comment says colors is deliberately left out of the anyChanged check, so a new state object on its own still reuses the old lambda. I am changing its declared type, not adding it to the check. The card branch must still wrap a kind 0 instance built from the same seven inputs, with the same composable key and the same flag arguments. Passing the standard Unit singleton instead of the old constant is only correct if they are the same object, and I expect they are.

The same substitution runs through DateFieldContent, ComposeLambda, DashboardComposables and more files. It includes replacing Uf.l_2.b with Intrinsics.areEqual and Uf.l_2.g with Intrinsics.checkNotNullParameter. Those have to land together, because a constructor that takes MutableState cannot be called from a site still typed with w0.V_2 unless the two really are one type. I also need to go through the callers that construct ScreenContent, and any code that casts its fields, to update declared types there.

A test should build both kinds with stub inputs. For kind 0 it should check that the list lambda is reused when only colors changes and rebuilt when items or title change. For any other kind it should check that the card content is a kind 0 ScreenContent carrying identical field values. The tests should also confirm that both branches return kotlin.Unit.INSTANCE and that the project compiles with the callback parameters given as ordinary Kotlin lambdas.